The ornate window procedure builds the same block position twice: once to read the redstone signal and again on every pass through the property loop. This is redundant work and makes the code harder to read. The position should be computed once, with no change in behavior.

Right now `execute` builds a `BlockPos` from x, y, z to check `m_276867_` on the `Level`. That call's name is unclear to me, but it is probably a redstone-power check. The result becomes `_value` as 1 or 0. Then, for each of the names "blockstate" and "animation", the loop builds a fresh `BlockPos` from the same coordinates, reads the state, and sets the matching integer property if it differs. Because x, y and z never change inside the method, every one of those positions is identical. I'll compute `_pos` once before the signal check and reuse it in both places.

The block state itself still has to be read again on each pass. The first pass's `m_7731_` may already have changed the block, so caching `_bs` outside the loop would write a stale state. Only the position moves out of the loop. A test should confirm that both properties still end up equal to the powered value, and that nothing is written when the properties already match.